Across the Realm model classes, the setters test whether an object is managed and pick its Realm through the cryptic methods Ph() and Nh(), and the class comments say the same. Readers have to guess what those calls mean. I want the managed check and the Realm lookup to read under self-describing names, isManaged() and getRealm(), everywhere they appear, and the setters to behave exactly as they do now.

Today each public setter in NumberRecord (setNumber, setText, setNumbers) branches on Ph(). If it is true, the setter calls S0 on Nh() with a Realm.Transaction that calls the matching static apply helper. Otherwise the field is set directly. The class comment names Ph() as the managed check. The same pattern repeats in MeterReading, RangeConfig, MmsImageRecord and MessageRecord, and probably in more model classes. It is hard to follow because Ph and Nh say nothing about what they return.

I will rename the call sites to isManaged() and getRealm() and update the doc comments to use the new names. S0, the apply helpers and the unmanaged branch stay as they are. Wrapping the old names in local helpers per class would only add indirection. These calls only compile if RealmObject answers to isManaged() and getRealm(), so that needs a check before I touch the call sites. The rename has to be complete. Any leftover Ph() or Nh() in a class not yet touched should either fail to build or keep working, so I need to search the whole project. A test should pin down two cases: a managed record's setter persists through a transaction, and an unmanaged record's setter sets the field without opening one.